The pull-to-refresh header implements a refresh contract whose interface, callbacks and parameter types all have short, unclear names (d_2, e_2, f_2, methods like i, g, h), and it reaches into a field of an unnamed drawable to set its colour. The other refresh code (the wrapper, footers, paging listener) now works against SmartRefreshLayout's public API. The header should do the same, so it plugs straight into SmartRefreshLayout with readable callback names. Behaviour must stay the same: the pull prompt text, a white spinner that stays hidden until a refresh starts, and the refreshing text once it begins.

Today the header implements d_2 and overrides a set of single-letter methods taking e_2 and f_2. In i it sets the text to pullText, builds a y9.b_2 drawable, colours it white through the drawable's field a, and installs it on ivProgress. In h it switches on newState. For RefreshReleased and Refreshing it shows refreshingText, casts the image's drawable back to y9.b_2, starts it and makes the icon visible. f returns false and d returns 0. The remaining overrides are empty.

The need is consistency with the rest of the refresh stack. SmartRefreshWrapper now takes RefreshHeader, RefreshKernel and RefreshLayout from com.scwang.smart.refresh.layout.api, and NoMoreDataFooter and PagingListener now take RefreshLayout from the same package. A header built on d_2 probably won't line up with those signatures, and reading it means guessing what each letter stands for.

I'll implement the library's RefreshHeader directly. Because this class is also called RefreshHeader, I'll import the interface under the alias SmartRefreshHeader rather than renaming the class, which callers refer to by name. I won't keep d_2 behind an adapter either, since that adds a layer for no gain. Most callbacks map by signature. The one taking a kernel becomes onInitialized. The float-offset one becomes onHorizontalDrag, and the isDragging/percent one becomes onMoving. The one with old and new RefreshState becomes onStateChanged, the Boolean one becomes isSupportHorizontalDrag, and the one returning Int becomes onFinish. g and a share the same shape (layout, height, extra), so choosing which is onReleased and which is onStartAnimator is a judgement. Both bodies are empty, so either choice changes nothing observable.

For the spinner I'll use ProgressDrawable and its setColor instead of writing to an unclear field. The cast in onStateChanged has to name the same type that onInitialized installs, or it throws ClassCastException. I'll update the comment there so it points at onInitialized by name. The existing note still holds: the icon starts INVISIBLE but later states use GONE, so the text may shift. I'm not changing that visibility handling here.

Beyond this file, the wrapper, footer and paging listener are already switching types. Anything else still referring to d_2, e_2, f_2 or y9.b_2 needs a look. The parts of this class I'm not touching, such as any view or spinner-style members, also need checking against the library interface so that every abstract member is overridden with the right signature.

A test should attach the header to a SmartRefreshLayout and check the following. After initialisation, the text equals pullText and ivProgress holds a ProgressDrawable that is not visible. Moving to Refreshing or RefreshReleased shows refreshingText, makes the icon visible and starts the drawable. Each other state sets both text and visibility, so nothing carries over from the state before. Finally, isSupportHorizontalDrag returns false and onFinish returns 0.